Clearing a cell passes its clear mode through several separate enums. These are WorksheetEnums.DisplayTypeMode for resetting the display type, FunctionEnums.ClearMode, and CellTypes.ClearType, and they list the same constants in different orders. A mode has to be converted or compared across types, which invites mismatches. I want one shared clear-mode type that every clearing path accepts.

FormulaCell3.resetDisplayType currently takes a DisplayTypeMode. When the mode is _cct_leave_display_type__unsupported, it marks the number format's display type unsupported, after nulling the fill, border and pattern. SheetModel.getCurrencyCodeAt forwards a FunctionEnums.ClearMode into resetDisplayType, and its applyFormatOption methods take a CellTypes.ClearType. Those are probably incompatible types carrying the same constant names, so each boundary between them needs a conversion or breaks. ClearMode and CellChangeType even list _cct_leave_formatting and _cct_clear_formatting in opposite orders, so any ordinal-based mapping between them would be wrong. I could add converters, but that keeps the drift. Instead I will fold all three into FunctionEnums.CellChangeType and give it the third constant, _cct_leave_display_type__unsupported. Then I will drop ClearMode and switch resetDisplayType and SheetModel's signatures over.

Other callers of DisplayTypeMode, ClearType and ClearMode still need a look. Any switch or ordinal use of them must be updated too. A test should clear a cell with each of the three modes. It should check that _cct_clear_formatting removes the cell and _cct_leave_formatting keeps the display type. It should also check that the unsupported mode marks the number format's display type unsupported.